The RecyclerView divider decoration misbehaves when it is told to hide the last item's divider. In a vertical list it skips the last attached child, which is only the last visible view. So a divider goes missing in the middle of the list while scrolling, and the true last item can still get a line. Horizontal lists still draw a line after the final item and still reserve right spacing for it. Also, a drawable with no intrinsic size makes the divider thickness -1. The last adapter item should get no spacing and no line in either orientation, and drawables without a size should fall back to the default thickness.

Right now the flag `falg` does three things. In `getItemOffsets` it zeroes only `top` and `bottom` when the view's layout position is `state.getItemCount()-1`, so a horizontal list keeps the right offset on its last item. In the vertical drawing loop it stops at `childSize - 1`, which drops whichever child happens to be attached last. That child is the last visible view, not the last adapter item. In the horizontal drawing loop it does nothing at all. The offsets and the drawing therefore disagree. Mid-scroll, a divider disappears under the bottom-most visible row, while the real last item, once on screen, still gets a line in the gap its offset no longer reserves.

The fix is to base both drawing loops on adapter position. I'll add a small helper that takes the parent and a child and compares `parent.getChildLayoutPosition(child)` with `adapter.getItemCount() - 1`, returning false when there is no adapter. Both loops then go over every child and skip the one that is the last item when `falg` is set. I considered changing only the loop bound to something adapter-aware. Attached children are not ordered by layout position in every case, though, and a per-child check is simple and handles both orientations the same way. In `getItemOffsets` I'll also zero `outRect.right`, so horizontal lists stop reserving space after the final item. The class comment then becomes "no offset and no line".

`getItemOffsets` already uses `state.getItemCount()`, but the draw path only has the parent, so the helper reads the adapter count. These two normally agree. During pending adapter changes they may differ briefly, which I can live with. A child being removed may report a layout position of -1, which matches the last index only when the adapter is empty, so otherwise it simply gets a line as before.

The drawable constructor assigns `mDividerHeight = mDivider.getIntrinsicHeight()` without any check. For a drawable with no intrinsic size that value is -1, which gives a negative offset and an inverted rect. I'll keep the default `mDividerHeight` unless the intrinsic height is zero or more. Zero stays allowed, because it is a real size.

Tests should cover a vertical list scrolled so the last attached child is not the last item: that child must still get a line. The real last item, once visible, must get neither a line nor any offset. A horizontal list's last item should have a zero right offset and no line. A drawable reporting -1 intrinsic height should leave the default thickness in place. With `falg` false, every item should keep its offset and line.